Several names in the social-network activity and its helper classes describe things other than what they do, which makes the login, group-join and OK note flows hard to follow. One example is a "VK menu" field that holds the menu for every network. Another is a listener called "exit confirm" that actually starts network auth, and a "reconnect" button that opens the group page. A "join failure" method also shows success, and key code 82 is written as a bare number. I want names that say what each piece does. The app's behaviour must not change.

The activity works, but many of its names no longer match its behaviour. `vkMenuLayout` is the account menu for any social network, even though the view id it is bound to is still `layoutVKMenu`. `snExtraParam` is filled by both `OkAuthCallback` and `OkTokenVerifyCallback` from `session_secret_key`, so it is really the OK session secret. `pendingRunnable` is always an `OkAuthStarter`. That starter re-posts itself every 500 ms while `waitingForReferrer` is set. `sendMessage` does not send a message in any general sense: it runs `OkSendNoteTask`, and its third argument is named `asMessage`. I still need to check inside `OkSendNoteTask` what that third argument is used for before I rename it, and I expect it to be an image URL. `snFlagUnused` is also misnamed. I need to look at its readers in the other files to confirm it tracks whether social auth is in progress before I give it that name.

The VK group flow is the most misleading part. `joinGroupOrDialog(success, flag)` gets the membership result from `VkFlagListener`. When `flag` is true it shows dialog 101, and otherwise it sends the join request through `VkStatusListener`. That listener's doc comment calls it a membership check, but it handles the join response. It passes `response == 1` into `showJoinFailure`, and `showJoinFailure(true)` shows dialog 101, which is the success dialog. So `flag` means "is member", the method shows the join result, and its boolean means "joined". Those two listeners should be named for the membership check and the join request. The dialog button that opens the group page should not be called `ReconnectClickListener`. The listener that starts auth for the chosen network should not be called `ExitConfirmClickListener`. The two animator listeners should say which hide they finish: the network picker or the account menu.

The OK note dialog uses `ChoiceOneClickListener` for "Далее", which posts 203 with arg1 = 1. It uses `ChoiceTwoClickListener` for "Завершить", which posts 203 with arg1 = 2. I will rename these as the "next" and "close" listeners. When the classes and their files are renamed, I have to make sure the "next" listener keeps arg1 = 1 and stays attached to the positive button. The cross-reference comments in both classes also have to point at the new names, because the arg1 value is the only thing that tells the two choices apart in the handler.

I considered only adding comments, or folding the two choice listeners into one class with the arg as a parameter. Comments would leave the wrong names at every call site. Merging the classes changes structure in a pass that should only rename things. Renaming things in place keeps the change mechanical and reviewable. The literal 82 in `onKeyDown` becomes `KeyEvent.KEYCODE_MENU`, which has the same value. I have to make sure `KeyEvent` is imported in this file.

Every use outside the activity has to follow the renames: the OK callbacks that write the session secret, `OkAuthStarter` re-posting the runnable, and the listeners that call the renamed join methods. Other files probably touch some of the renamed members too, so I will search the project for each old name. Several things stay as they are: the view id constant, log tags, dialog ids, user-facing strings and the unrelated `snFlagExtra`.

Since nothing should behave differently, a test should pin down the current behaviour. An already-member result, or a join response of 1, leads to dialog 101. A join error or a response other than 1 takes the failure branch. The "Далее" and "Завершить" buttons post 203 with arg1 1 and 2 respectively. After OK auth, the session secret field holds `session_secret_key`. The menu key still closes an open account menu.